When the profile screen opens for another user, it cannot load that person's header or their tagged posts. The app also has no way to create a channel, edit one's own profile, or change the account email. All of these leave parts of the profile area empty or non-functional. The client should be able to ask the server for each of them.

The Retrofit service interface already covers the signed-in user's own data. Examples are getUserProfile, getChannelPost with userId, skip and limit, and like. It has no endpoint for another member's profile, for posts a user is tagged in, or for the write operations the profile screens need. The presenter should call getUserProfile when the profile is the user's own and a member-profile call otherwise, so that call has to exist. Its return type must match, a Response of Profile, so both branches share one observer.

I'll follow the file's existing convention: authorization and lang headers on every call. Tag posts get the same userId, skip and limit query as channel posts and reuse ProfilePostRequest. For addChannel and editProfile I'll use a Map body rather than new request classes, since editProfile takes any subset of fields. Each gets a doc comment listing the expected keys, as like already has. Channel creation uses POST, while profile and email edits use PUT. A test should open another user's profile through the userId extra and check that the header and tabs show that user's server data.